Deleting several effects at once resolves each effect's storyboard index through an older lookup that the rest of the effect operations are moving away from. It also labels its reported change by a redo-only flag rather than the busy state that related operations use. Listeners should get consistent add/delete reports, and each delete should hit the intended effect.

Right now EffectDeleteMultiOperate builds an EffectModify of type MODIFY_TYPE_DEL_MULTI and switches it to MODIFY_TYPE_ADD_MULTI only when isRedoing() is true. In the delete loop it skips null models and the one matching excludedId, resolves currentIndex with getIndexByUniqueId, and then calls EffectDao.deleteEffect with getGroupId(). The sibling operations (MultiEffectPositionOperate, MultiEffectOperate, EffectRangeOperate2, EffectPosInfoOperate) are all moving their per-model index lookup to getEffectIndexByPath on the effect API. Leaving this class on the old call would mix two lookups in one workflow, so I switch it to match.

For the modify type, I key the ADD_MULTI report off !isBusy(), which is the same busy flag EffectRebuildOperate uses to pick its current model. The exact meaning of isBusy across execute, undo and redo still needs a look, and so does the comment above the check. The lookup can probably return a negative index, as EffectRangeOperate2 guards nIndex < 0, so I should check what deleteEffect does with one. A test should delete several effects, including an excluded id and a null entry, confirm the right effects are removed as indices shift, and confirm the reported modify type across undo and redo.